The web compat layer no longer builds against the current lingoweb bridge API. The bridge's script-running interface is now named differently, so JsEvaluator fails to compile. It needs to keep running bridge scripts on a WebViewProvider, with the same behaviour, under the current interface.

JsEvaluator implements JsBridge.ScriptRunner and overrides runScript(String). On API 19 and above it calls evaluateJavascript with an empty callback, so return values are dropped. On older versions it goes through a javascript: url. The lingoweb library now exposes this contract as LegacyJsBridge.ScriptExecutor, with a method named executeScript. I change the import, the implemented interface and the overridden method name, and leave the body alone so the SDK_INT >= 19 branch and the ignored result stay exactly as they are. I don't add an adapter that keeps the old name, because the old type probably no longer exists to implement.

The same API migration is moving other call sites too, such as WebViewFrame's loadUrl becoming loadPage and ImplHolder's impl becoming getImpl(). I still need to check that whoever creates a JsEvaluator hands it to a LegacyJsBridge and not a JsBridge. A test should confirm that executeScript forwards the script unchanged on both API paths.